The Compose state types in this lambda class are referred to by opaque short names. U.X_2 is used for mutable state holders, U.Q0_2 for read-only state, and U.c0_2 for integer state, read through a bare .g() call. This makes it hard to tell what the tab-selection code and the animation and interaction callbacks are actually reading. Other files are already moving to the standard androidx.compose.runtime state types. This class should do the same, so it reads clearly and stays consistent with them. Behaviour must not change: the same state objects are read and the same tab logic runs.

Right now this class, A0_2, handles Compose state through short opaque names. In the interaction-handling branch, stateHolder is cast to U.X_2, and U.r_2.M also returns a U.X_2 as latestCallback. Further down, targetHolder is cast to the imported Q0_2. The explore and favorite branches read the selected tab or type index by casting getSelectedTabIndex() or getSelectedTypeIndex() to U.c0_2 and calling g(). None of these names tell a reader that the code is dealing with a mutable state, a read-only state or an int state.

Nothing is broken. The need is readability and consistency. Related files are switching to the runtime names. BranchingLambda uses MutableState, State and MutableIntState.getIntValue(). AnimePlayerActivity declares its fields as MutableState and MutableIntState and seeds one with setIntValue. MainViewKt imports Composer, MutableState and MutableIntState from androidx.compose.runtime. If A0_2 keeps the old names, the same concepts have two spellings across the codebase.

My plan is to change types and accessors only. I replace the Q0_2 import with androidx.compose.runtime.State and use it for the target cast. I spell the two X_2 locals as fully qualified androidx.compose.runtime.MutableState, since only two locals use it and qualifying them keeps the imports small. Every `((U.c0_2) ...).g()` becomes a cast to MutableIntState followed by getIntValue(). I am deliberately not touching the composer calls (impl.U, impl.K, impl.g0, impl.t), U.r_2.M or the other helper names. Renaming those is a bigger job, and MainViewKt shows the composer implementation keeps a short name (q_2 with t(false)), so forcing readable names on it here would be inconsistent. For this file I keep the scope to state types.

There are several reads of the index state, and each one has to change the same way. The explore branch reads it twice, once for the tab row and once for the currentTab branch that switches on 0, 1 and 2. The favorite branch reads it for the tab row, for the `== 0` check that picks "Daftar favoritmu kosong", and again as the list index into getAnimeTypes() when it builds the lowercase type name. If I miss one, it still compiles against the old type but leaves the file mixed, so I want to convert all of them. The casts stay casts, because the view-model getters probably return a broader declared type.

Other parts of the project need to agree. getSelectedTabIndex and getSelectedTypeIndex on ExploreViewModel, FavoriteViewModel and the detail model have to return objects that really implement MutableIntState, otherwise the new casts fail at runtime. AnimePlayerActivity already stores what U.r_2.I returns in a MutableIntState field. Whether the view models are declared the same way still needs a look. The same applies to U.r_2.M: its return must be usable as a MutableState, and BranchingLambda's constructor now expects one for its trigger parameter.

For testing, I want to confirm the explore screen shows the content for each tab index and that the favorite screen's empty message is right for index 0 and for a non-zero index, including the lowercased type name. I also want to check that the interaction and animation path still gets its state and target without a ClassCastException.